The delegating constructors of BPError and BPException cast the incoming `_e` to `Exception` before passing it on. The parameter is already declared as `Exception`, so the cast does nothing. It adds noise, probably triggers redundant-cast warnings in the IDE or static analysis, and makes readers wonder whether some overload resolution depends on it. I want these constructor chains to read plainly, with no redundant casts and no change in behaviour. The sibling exception classes should get the same treatment so they stay consistent.

In BPError, each convenience constructor that takes `Exception _e` forwards through `this(...)` and casts `_e` to `Exception` on the way. Examples are the ones taking a message id and severity, a bundle and a message id, a severity only, and `_e` alone. Because `_e` is declared as `Exception` in every one of these signatures, the cast is an identity conversion. It cannot change which overload the compiler picks, since the static type is the same with or without it. Dropping it is purely cosmetic. The `(int) DEFAULT_SEVCODE` casts in the same calls are a different case. I am leaving them alone because I have not checked the declared type of `DEFAULT_SEVCODE`. If it is wider than `int`, that cast does matter for overload selection.

BPException has the same pattern across the same set of constructors, so I am cleaning it up in the same change. That keeps the two classes mirrored. Other classes in the hierarchy probably copied this boilerplate too, and they still need a look for the same redundant cast.

One thing to watch is `null` literals passed in place of the bundle or params. Those arguments are untouched, so resolution between the overloads that take a `String` bundle and those that don't stays as it is. The five-argument target constructor is not modified either. A test does not need new logic. It should confirm that each convenience constructor still keeps the passed exception as its cause and still fills in the default message id and severity. The code should also compile with no new ambiguity errors.